The profile test that covers the screen being recreated while the camera is open spells out the whole photo-taking sequence inline. That makes it long and hard to read. The test should read as a plain statement that the photo taken after recreation becomes the user's photo path, and the camera steps should be reusable by other tests.

Right now, after clicking profileImage and picking the first option, the test grabs the next started activity intent from the old activity. It then recreates the controller and checks that EventBus no longer holds the old instance. After that it finds the first file in the public Pictures directory, writes three bytes into it, and delivers RESULT_OK for that intent to the new activity. Last, it compares the file's absolute path with User.getCurrentUser().photoPath. Those inline steps get in the way of what the test means, which is that the result arriving after recreation still lands.

I want to fold the camera half into a takePhoto(profile) helper that returns the path, so the assertion becomes one line. The catch is ordering. The intent has to be taken from the old activity before recreate. Once the helper runs against the new one, it has to find that intent somewhere. Where exactly it reads the intent from still needs a look. The test should still pin that the stored path equals the path of the photo file that was written.